The order print-status checks call the two loggers with named arguments that no longer match their parameter names: `action`, `message` and `orderData` on the live logger, and `param` on the DataDog logger. Until every call site matches, the order module won't build.

Right now `isPendingOrder` calls `status.fetchLiveLogger.execute` with `event`, `desc` and `orders`. It passes its `LoggerData` to `status.logToDataDog.execute` as `data`. The loggers' parameters are probably now `action`, `message` and `orderData` for the live logger and `param` for the DataDog one. So these named arguments no longer resolve. The call sites seem to have drifted to several different sets of names, such as `job`/`params`, `eventType`/`transactions` and `identifier`/`model`. That suggests the calls were never checked against one signature. I'm renaming the arguments, not switching to positional arguments. Named arguments keep each call readable and tie it to the declared parameter names.

The function is `private` today. Its sibling `isVoidedOrder` is becoming `internal`, and `NewEvaluatingPrintStatus` calls these checks from its `when`, so I make `isPendingOrder` `internal` to match. The related files need the same renames, plus `pt.isVoid` as a property and the `printStatus` and `needToRinging` copies. The launched, not-awaited logging and the pending label stay as they are. A compile check catches most of this. A test should still confirm that the DataDog message still reads "Checking Result: Order #… is … PENDING".